In the video view activity, several local variable names say the opposite of what the variable holds. The message that stops preview playback is called a start message. The file opened read-only to check it exists is called an output. The seek-complete message is called a stop message. This misleads anyone reading or changing the playback logic. The names should match their real purpose, and behaviour should stay exactly as it is.

Right now, in the preview check, once playback nears previewPercent the code obtains an MSG_STOP_VIDEO message and keeps it in a variable named startMsg. In the start path, the RandomAccessFile is opened with mode "r" and closed again at once, which is only a readability check, yet the variable is fileOutput. In onSeekComplete, the MSG_SEEK_COMPLETE message, sent with a 1000 ms delay, sits in stopMsg. None of this is a runtime bug, since the message codes and calls are correct. The names simply invite a wrong reading, and they are the kind of thing that leads someone to "fix" the wrong branch.

I'll rename each to what it holds: stopMsg, fileInput and seekMsg. All of them are method-local, so nothing outside the method refers to them. There's no need to restructure the file-open check or the handler flow. This belongs with the same clean-up elsewhere, such as the mode/opt and constant renames. There is no new behaviour to test. It is enough to confirm that the file compiles and that preview stop, start and seek still act as before.